The login-by-code fragment does not compile against the current utility setup. It imports the extension helpers from an `ext` package that is no longer where they live. It also calls utilcode helpers through unclear names (`g0_2`, `q`, `w0_2`) instead of the library's documented classes. The screen should build and behave exactly as before. The phone-number hint should still track validity, the captcha dialog should keep its fixed width, and the agreement prompt should still vibrate. This matters because the login module can't ship while these references are broken.

Today `LoginCodeFragment` relies on three unclear utilcode entry points. In the phone `TextWatcher`, for lengths 1..11, `g0_2.p(s)` decides whether `text_hint_input_phone` is INVISIBLE or VISIBLE. `q.w(300f)` sets the captcha dialog's `lp.width`, with height left as WRAP_CONTENT. `w0_2.d(pattern, -1)` vibrates before `showHintDialog` opens `UserAgreementDialog`. The `getColor`/`show`/`showSimpleToast` helpers come in from `ext`. The sibling fragments already use `RegexUtils` by name, and they are moving to `app.ext` the same way, so this file is the odd one out.

I map each call to its named utilcode equivalent. The phone check becomes `RegexUtils.isMobileExact`, matching what `LoginPasswordFragment` and `ForgetPasswordFragment` will use. The dialog width becomes `SizeUtils.dp2px(300f)`, which returns an Int and fits `lp.width`. The vibration becomes `VibrateUtils.vibrate` with the same six-element pattern and a repeat index of -1, so it still plays once. I keep the call sites and arguments unchanged and only swap the receivers and method names, rather than rewriting the checks by hand. That keeps the behaviour in the library and consistent across screens. The imports are repointed to `app.ext`.

One thing still needs a look: that `isMobileExact` accepts the same numbers the old check did, especially partial input under 11 digits. Those inputs probably now show the hint until the number is complete. The same renames have to land in `ForgetPasswordFragment`, `LoginPasswordFragment`, `LoginWechatFragment` and `DeviceHomeFragment`, or the module still won't compile. A test should pin down that a valid 11-digit mobile hides the hint and a malformed one shows it. It should also check that the captcha window's width equals `dp2px(300f)`.